The blood pressure screen hard-codes the measurement-type numbers 0 through 4 in several places: the default type for a new reading, the map from type to radio button, and the tags on those buttons. Nothing ties these numbers to the readings themselves, so a reader cannot tell that 0 means a random reading and 2 means before lunch. If the record model ever changes or reorders its types, the screen quietly gets out of step, and an unmapped type makes loading a record throw. The screen should use the model's own names for these types so the two stay aligned.

Right now `BloodPressureActivity` builds a new `BloodPressure` with a literal 0 for the type. It then fills `mTypeToRadioButton` with the integer keys 0 to 4 and sets the same integers as tags on `mBPTypeRandom`, `mBPTypeGetUpView`, `mBPTypeBeforeLunchView`, `mBPTypeBeforeSupperView` and `mBPTypeBeforeSleepView`. The comment above the map states the stakes: `setWidgetsValue` calls `setChecked` on whatever the lookup returns, with no null check. Any type a record carries that has no key in the map therefore crashes the screen. Bare numbers make that contract hard to check, because nothing links them to the meaning the record model gives them.

My plan is to refer to the named type constants on `BloodPressure` everywhere: `BP_TYPE_RANDOM`, `BP_TYPE_GETUP`, `BP_TYPE_BEFORE_LUNCH`, `BP_TYPE_BEFORE_SUPPER` and `BP_TYPE_BEFORE_SLEEP`. That covers the default in the constructor call, the map keys and the tags. I could define local constants in the activity instead, but that would just move the duplication rather than remove it. The model is the natural owner of these values. I still need to confirm that those constants exist on `BloodPressure` with the values 0 through 4, so stored records keep mapping to the same buttons.

The tags matter as much as the map keys. The `onCheckedChanged` listener probably reads the tag back to set the record's type, so a tag and a key that disagree would flip the selection on save. Using the same constant for each key and its tag prevents that. The behaviour should stay identical. A test should confirm that a new record defaults to the random button, and that each of the five types round-trips: load a record of that type, the matching button is checked, and checking it writes the same value back.